When a success-style notice is shown (the plain success notice, the confirm-sale variant, and the fixed-message success notice), the green tick artwork loses its white tick. Tinting the tick for one notice changes the shared tick image everywhere else in the app. The tick should keep its white mark on its green disc in every notice and everywhere else it appears.

In NotifyUser, three places load the tick with AppCompatResources.getDrawable(activity, R.drawable.ic_green_tick)!!. They wrap it with DrawableCompat.wrap and call DrawableCompat.setTint on the wrapper. The nearby comment assumes the tint stays on a private copy, and that the image view gets a separate untinted drawable loaded afterwards. That assumption is wrong. Drawables loaded from the same resource share their constant state, and wrapping does not detach it. So the tint leaks into the shared state, and the drawable loaded later for ivNotifyItemBase draws tinted too, with the white tick painted over. Calling mutate() on the drawable before wrapping gives this instance its own state, so the tint stays on the copy that is meant to carry it.

I could tint a freshly inflated drawable or clear the tint afterwards. But mutate() is the standard fix and changes the least. The setTint calls and what follows stay as they are. All three call sites share the pattern, so all three need the change, and the comment in notifySuccess should say "mutated" and "untinted" so it describes what really happens. A test should show the coupon confirm scan's success notice, read the drawable from iv_notify_item_base, draw it into a bitmap, and assert that some pixel is close to white in red, green and blue. That checks that the tint no longer reaches the shared art.